The datasource contract annotations (DS_Contract, DS_GET, DS_Path and the rest) and DSRequest are moving out of the old apt datasource package into the infrastructure_annotation package. The payment processor contract still imports from the old location and should point at the new one, so it keeps compiling once the old package goes away.

The payment processor contract in the cart module imports DS_Contract, DS_GET, DS_Path, DS_Persistence, DS_StaticQuery and DSRequest from org.dalsabex.android.apt.datasource. Those types are being relocated to org.dalsabex.android.infrastructure_annotation.annotations.datasource, with the annotations in its annotations subpackage and DSRequest in its api subpackage. Other contracts, such as the cart, subscriptions, programs, zapp and restricted item limit ones, get the same import swap. I could add forwarding types in the old package, but a clean rename is simpler, and it avoids two copies that the annotation processor would have to recognise.

Only the import lines need to change here. The annotation usage and the interface body stay exactly as they are. The imports this file does not use, DS_Query and DS_StaticQueryMap, should not be pulled in. Build configuration probably has to depend on the new module, and that still needs a look. A build of the module is the main check, along with confirming that the generated data source for this contract still produces the same requests.